Check for update in settings compares version strings character by character, so "1.10" counts as older than "1.9", and a server version like "1.0.0" can show as a new version when nothing has changed. Versions should compare as numbers, part by part.

In SettingActivity, the update check calls curVersion.compareTo(post.getVersion()) and treats a negative result as a newer version. That is a plain string comparison, so "1.9" sorts after "1.10". A version with an extra trailing ".0" also sorts after the shorter string. I add a static helper to CommonUtil. It splits both strings on dots and pads missing parts with "0". It compares parts as BigInteger when both are all digits, so long parts cannot overflow, and falls back to string order otherwise. The activity then uses this helper. A null version from the server now returns SERVER_ERROR instead of VERSION_NOT_UPDATE, so a bad reply no longer claims the app is current.

The test keeps the "发现新版本 1.1" case and adds a second open with the server at "1.0.0". It resets ShadowToast and waits for the "已经是最新版本了" toast. That case probably relies on the installed version being equal to "1.0.0" once missing parts count as zero.